The deprecated primitive long collection interfaces in com.calravik.connector.core.collections are hard to read and to implement. LongList (and its siblings) describe their parent type and iterator type with opaque single-letter names, so a reader cannot tell what a list extends or what its iterator returns without hunting around. I want these interfaces written against clearly named types, LongCollection and LongIterator, that implementers and callers can recognize. They should keep the same operations and stay deprecated. The code should also follow the formatting used elsewhere in the package.

Right now LongList mirrors java.util.List for primitive longs. It declares size, isEmpty, contains, toArray, add, remove, clear, the bulk operations, and the positional and search methods. But it extends a type called n, the bulk methods take n, and iterator() returns a type called y. Those names are unclear and say nothing about their role. That is the whole problem: the contract is sound, but nobody can read it. I plan to state the interface in terms of LongCollection for the supertype and bulk parameters and LongIterator for the iterator. I'd rather use those real, descriptive types everywhere than add an alias interface on top of the cryptic ones, because an alias would leave two names for one concept.

The method set stays as it is. Every method marked @Override keeps that annotation. addAll(int, LongCollection) still has none, since it belongs only to lists. subList still returns LongList. Parameter names shorten (v, i, a), which does not affect callers. The section comments go, and the file moves to tab indentation. @Deprecated stays on the interface.

LongSet gets the same treatment, since it shares the supertype and iterator. In LongMap, entrySet needs a proper entry type, so I'll give it a nested Entry interface. Implementations of LongList, anything that referred to n or y, and users of LongMapEntry probably still need a look so their signatures line up. A test should confirm that a concrete LongList can be assigned to LongCollection, and that iterator() yields a LongIterator that walks the elements in order. It should also confirm that addAll at an index and subList still behave as before.